When a feed loads, items that have no publication date are mixed in among the dated ones in an unpredictable way, and sorting such a list may even fail. Dated items should appear newest first, followed by undated items in their original relative order.

In the feed-item case of the selector switch (case 17), the comparator casts both arguments to FeedItem. It returns 0 whenever either pubDate is null, and otherwise orders by y.pubDate against x.pubDate so that newer items come first. Treating an undated item as equal to every item breaks transitivity. If two dated items differ, they are both "equal" to an undated one but not to each other. So the result depends on how the sort algorithm happens to visit elements, and a contract-checking sort can throw.

I want to keep the fix inside this comparator, not filter undated items out and append them later, because the selector switch is the place the ordering lives. I will give null dates a total order. A null sorts after any non-null date, and two nulls compare as 0. Dated pairs keep the existing newest-first comparison. Undated items keep their relative order only if the caller's sort is stable, which I should still confirm. A test should sort a mixed list and check three things: dated items come newest first, undated items follow in their input order, and a large shuffled mix sorts without error.